The order-cancellation error handling posts to errorLiveData through a single-letter method, i, whose meaning is unclear. Readers cannot easily tell which LiveData operation it performs or whether it is safe from a coroutine. The calls should use the standard, self-describing LiveData API, with cancellation errors reaching observers exactly as they do today.

In cancelOrderCoroutine, the DEADLINE_EXCEEDED and ALREADY_CANCELLED branches refetch the order and then call errorLiveData.i with an Event wrapping an ApiError whose status is "CANCEL_FAILED_DEADLINE_EXCEEDED" or "CANCEL_FAILED_ALREADY_CANCELLED". The fallback branch calls i with an Event(Throwable()) before refetching. The companion call sites in fetchOrder, collectOrder and refreshOrder are also moving from i to postValue, and loadOrderCoroutine's l becomes setValue. So i means postValue here. That is the right choice in a suspend function that may not be on the main thread, where setValue would throw. I keep the status strings exactly as they are, because ManufacturerClickHandler.showCancelError matches on them. I also keep the fallback's post-then-refetch order.

One edge worth keeping in mind: postValue coalesces. If fetchOrder fails and posts its own Event before the main thread dispatches, observers may see only the later error. The remaining branches of this function, including SUCCESS, still need a look for any leftover i calls. A test should drive each CancelOrderState through a fake repository and, using an instant task executor, assert the exact ApiError status delivered to errorLiveData.